The folder screens in the feed reader are only partly covered by tests. On the directory screen, nobody checks that the import/export button shows its help text or that the home button returns to the start screen. On a folder's feed list, the help button, the right-hand toolbar button and the first context-menu entry are never exercised. A regression in any of these would go unnoticed. I want the existing folder tests extended so each of these controls is pinned down: it should show the right text, open the right screen or change the list as expected.

The directory test currently checks that adding a folder shows the toast and the folder count reaches 2, then moves straight on to the add-folder dialog. The buttons in between are never pressed. I will click `R.id.importExport` and assert that the info text equals `R.string.helptxt3`, reading it through the `AddRssAtomActTest.info()` helper as other tests do. Then I will click `R.id.home` and check that `Start_Act` is started, which needs a new import. Both checks go before the add-folder step so the rest of the flow is unchanged.

The folder-feeds test fills folder 0 with two feeds through `receive`. I want a third entry, "Extra", in that folder so that, after the later steps, the second folder's list holds enough rows to exercise a context action and still leave one row for the existing delete check. Extra is received first, so under newest-first ordering Blog stays at position 0 and the tap on index 0 still opens the Atom feed. The channel count assertion changes from 2 to 3. On the list screen I will also click `helptable_help` and expect `helptxt1`, then click `helptable_rightbutton2` and expect `Start_Act` to be started.

The main edge case is ordering. The extra feed must not shift any index the later steps rely on, and the context-menu positions used further down (such as item 8 for atom to rss) must still hit the same rows. I will re-check each later tap against the newest-first order rather than assume it. In the second folder's list, I will assert that there are 2 rows. I will then invoke context item 0 on the first row and assert that one row remains before the existing delete step runs. This pins down that the first context action takes an entry out of that folder's list. Exactly what that action does still needs a look in the activity.

No production code has to change for these tests. The only nearby edit elsewhere is a clarifying comment on the import/export listener in `Infolist_Act`. The tests should fix the help strings for each screen, the target activity of the home and right buttons, and the row counts before and after the context action.